Every response callback that forwards a ServiceResult to PermissionBaseActivity calls a different method name for the same job: handleResponse, showResponse, showFailure, showModelResponse, handleServiceResult, showReload. The callbacks should all route through one consistently named entry point, so result handling is easy to find and keep consistent.

Today this handler switches on a case. In both the first case and the default branch it takes the presenter's base activity, checks that modelResponse is non-null, and passes it to handleResponse. The sibling callbacks for claims, tickets, promotions and the home and payment screens do the same thing under other names. That spread is the real problem. Renaming here alone is not enough. PermissionBaseActivity has to expose a single handleResult(ServiceResult), and every caller moves to it together, or the build breaks. I still need to check whether the old methods did different work, for example whether showReload or showFailure carried extra UI behaviour. If they did, I have to keep that behaviour inside handleResult.

The BaseDialogActivity paths with success and error variants stay distinct, because the error variants take extra arguments. The null check and the "modelResponse" label stay unchanged, so a null result still fails before the activity sees it. A test should confirm that both branches here hand the exact stored result to handleResult once.